The daily Varis (Aries) horoscope screen leaks resources when it closes. It subscribes to seven live database values: date, general, business, love, health, lucky colour and lucky number. It never unsubscribes, so updates keep arriving after the screen is gone and keep the old screen alive. The banner and interstitial ads are also never released. Separately, if the Facebook interstitial fails to load or show, the screen does nothing and the user can get stuck. Closing the screen should release all of this. An ad error should close the screen as a successful ad display does.

Right now onCreate builds a Firebase reference for each of the seven nodes and calls addValueEventListener on it with an anonymous ValueEventListener. Each listener writes into one of t4 through t9 or the date view. The comments say the callback fires once on attach and again on every change, so the text follows the database while the screen is open. That live behaviour is intended and I want to keep it. The trouble is that nothing ever detaches these listeners. They still hold the text views, and through them the activity, after the activity is destroyed. They keep receiving changes for a dead screen.

I can't simply call removeEventListener on the myfirebase field, because that field is reassigned before every subscription. It only ever points at the last reference. Each listener stays attached to the reference it was added to, so undoing all seven needs every reference and listener pair. I could add fourteen fields, but the same pattern repeats in Varis_monthly, Vick_monthly, Sih_monthly and other screens. A small holder, ValueListeners, is cleaner. Its add attaches the listener and records the pair, and its removeAll detaches every recorded pair. Each addValueEventListener call becomes listeners.add(myfirebase, …), so the callbacks and the views they touch stay exactly as they are. Switching to single-value reads would also end the leak, but it would drop the live updates the comments describe, so I'm not doing that.

For teardown I'm adding onDestroy. It calls listeners.removeAll(), destroys facebookInterstitialAd, destroys the banner found through findViewById(R.id.adView), and then calls super.onDestroy(). Two things still need a look before I trust this. First, is facebookInterstitialAd always created by the time onDestroy can run? If it's only built in a later path such as the back-press flow, this call could hit null and would need a guard. Second, the view behind R.id.adView must really be the AdView type imported here, and not a different ad SDK's view. The unused-looking adView field may point to the same object, but that is unclear.

The ad error path is the other fix. In both places where an InterstitialAdListener is set up, onError is currently empty. The screen appears to rely on the ad being displayed to finish itself, so a failed ad probably leaves the user on a screen that won't close. Calling finish() in onError makes failure behave like a successful display. Because finishing leads to onDestroy, the new teardown also runs on that path.

On edge cases: removeAll should be harmless if it runs more than once, or if some pairs have already been removed. Callbacks that are already queued when onDestroy runs could still touch views. Detaching before super.onDestroy() keeps that window as small as I can. onCancelled handlers are unchanged. A missing node still yields null, and the view shows no text.

A test should open the screen and check that a change to each of the seven paths updates its view. It should then destroy the activity and confirm that no listener remains on any of those paths and that later changes don't reach the views. Another test should force the Facebook interstitial to report an error and check that the activity finishes. It should also check that onDestroy runs cleanly whether or not the interstitial and banner were ever loaded.